The UI tests repeat the same Robolectric plumbing in many files. Opening the recharge page through the VIP month-membership flow is spelled out step by step. Checks for which activity was started next are written out in long form each time. Several test classes also keep private copies of helpers that others need. This makes the tests hard to read, lets the copies drift apart, and makes new tests slow to write. The deposit tests should read as plain statements of behaviour, using the shared test base, while still checking the same payment outcomes.

Right now the deposit test reaches RechargeActivity the long way. It starts from home(), clicks iv_vip, follows to VipActivity, clicks layout_vip_month, follows to VipDetailsActivity, clicks btn_commit, waits until a next activity is queued, then follows again. Every "which screen opened" check reaches through shadowOf(x).getNextStartedActivity().getComponent().getClassName(). VerificationTest has its own private started() that returns the short class name. SplashTest has its own private splash(). The same ideas are expressed three slightly different ways, and in DepositTest the navigation takes up more room than the assertions.

I'm lifting these into AppTest. started(Activity) returns the full class name of the next started activity, or null if there is none. That lets DepositTest compare against X.class.getName() and use assertNull when nothing should open. I'm choosing the full name over VerificationTest's short form so that comparisons can use the class literal and survive package moves. The membership walk becomes a single base-class call that returns the RechargeActivity, since other tests will want the same entry point. With started() in the base class, DepositTest no longer needs its shadowOf import. The CheckBox import needs a look afterwards, because the assertion that used it goes away.

In the WeChat/Alipay test I'm keeping the checks on the deposit amount and account line. I'm dropping the assertions on tv_can_return and on cb_money_wx being checked by default. Those describe the recharge page's static defaults, not the deposit payment this test is about. I still need to confirm they are covered somewhere, probably next to the shared navigation, so they aren't lost. One edge case: started() consumes the queued intent just as getNextStartedActivity did. So where the old code checked once and then asserted isFinishing, the order of calls still matters, and the trailing assertNull(started(r)) still means nothing further was launched.

Other files move to the same helpers. SplashTest drops its private splash(). VerificationTest drops its started(), photo() and set() and switches to the shared map and marker helpers. AppTest's drainLooper should also wait for OkHttp's running calls to reach zero, idling the main looper meanwhile, so a late response can't land in the next test's fresh server. The tests should continue to show that no activity opens after a pending payment and that the server records the same orders and user state. They should also show that the buy-card, real-name and start-car buttons open BuyCardActivity, RealNameActivity and MainActivity respectively.